When the voice or mobile image is supplied page by page, only the first page gets its own picture; later pages show the first page's image or none. Each page should carry its own image. Separately, tiled watermarks hang forever at some rotations, such as 90 and 270 degrees, and never return. Tiled watermarks should finish at any angle and still fill the page with repeated text.

In the page loop, the per-page voice branch (ViColorMatrix == 2) and the per-page mobile branch (ViflagToMatrix == 2) load strImgVoicePrefix or strImgMobilePrefix plus (nowPage-1) plus ".bmp". When that file exists, the code also switches the flag to 1. That switch sends every later page down the mode-1 path, which probably reuses the first image instead of reading that page's file. The fix is to stop changing the mode inside the loop, so each page keeps looking up its own file. I still need to check that the mode-1 path does not depend on being entered after a mode-2 load.

The tiled watermark steps horizontally by (int)(iNextWm*cos(dRotate)) and vertically by iWmFont*2*(1+sin(dRotate)). At 90 degrees the cosine truncates to 0. At angles where it is negative the step is negative. Either way the pointX loop never reaches x. At 270 degrees, 1+sin is 0, so the pointY loop never advances. I take the absolute value of both trigonometric terms and clamp each step to at least 1. This guards every angle, whereas special-casing particular degrees would miss the negative-cosine range. The iNextWmY start offset stays as it is.

The tests should check that in the protected form each page holds its own mobile image and not the other page's, and that in the release form the same holds for voice. The per-page bmp files should be gone afterwards. Tiled runs at 90 and 270 degrees need a timeout, and they should assert that the watermark text repeats many times.